The special transport orders adapter (JaldaToOrdersAdapter3) still refers to types and calls with unclear short names: `q_2`, `ui.a_2`, `j()`, `c_2`, and an injection path through `Companion.instance().appComponent().uiComponent()`. It also imports its base adapter from an `adapters` package. Neighbouring views have already been moved onto the real library and project names, and this adapter needs to match them. The goal is that it compiles against the same transition, Rx disposable, base adapter and DI entry points, with no change to behaviour, so that the module builds consistently and stays readable.

Today the adapter holds a `dialog` typed as `ui.a_2?`. Its `setDialog` replaces the held value only when none is held or when the held one's `j()` returns true. `bindActions` begins a delayed transition through `q_2.b(ordersView, c_2())`. Other files in this set map `ui.a_2` to `CompositeDisposable`, `q_2` to `TransitionManager`, and `ViewPager.j_2` to `OnPageChangeListener`. So `j()` here is probably `isDisposed()` and `q_2.b` is `beginDelayedTransition`. Which transition `c_2` stands for is less certain. `Fade` fits a simple show/hide of action buttons, but it is worth a quick look that the animation still looks the same.

I keep the field name `dialog` and the setter's guard logic exactly as they are, and only rename the type and the predicate. That means a held, not-yet-disposed `CompositeDisposable` still causes the argument to be dropped. The comment above the check gets the new method name. The base class import moves to `adapter.BaseRecyclerAdapter`, the same package the polls presenter now uses. Injection goes through `TaxophoneApplication.getInstance().getAppComponent()`, matching how `BundleCrewsView` now calls `injectBundleCrewsView`. That means the app component needs an `injectJaldaToOrdersAdapter(JaldaToOrdersAdapter3)` method, and I still need to check that it exists or add it.

Renaming the field to something like `disposables` would read better, but `setDialog` is public and callers may rely on it, so I leave names alone here. A test should pin down the guard in `setDialog`. The first assignment always takes effect. A second one is ignored while the held disposable is live and accepted after it is disposed. Beyond that, a build that resolves every import and the new component method is the main check.